When I tap "pay" on an unpaid appointment that has no trade number yet, the appointment list asks the server for a new one with payAgainAppointment from inside the click handler, on the main thread. The UI freezes while that call is in flight. Android may also refuse to make the network call from the main thread at all. The request should run off the UI thread, and the payment confirmation screen should open once a valid trade number has come back. The existing error toasts and the no-network message should still appear. The card recharge list has the same problem.

Right now the click handler in MyAppointmentAdapter checks whether tradeNo is blank. If it is and the network is up, it calls UserImpl.payAgainAppointment(orderId) synchronously. It shows msg_payagain_fail on a null result and the server's msg on any code other than "0". If the returned tradeNo is empty it shows msg_appointment_tradeNo_error. Otherwise it overwrites tradeNo and falls through to the shared code that fills in orderId, tradeNo and totalPrice on the intent and starts the activity. The blocking network call on the UI thread is the whole problem.

I'll move the call into an AsyncTask. doInBackground does nothing but call payAgainAppointment. onPostExecute, which runs on the main thread, keeps exactly the same checks and toasts as today. Because the result now arrives later, the success path can't fall through to the common intent code anymore. So onPostExecute puts the three extras on the intent and starts the activity itself. The outer blank-tradeNo branch then returns unconditionally, whether the task was launched or the network error was shown. I declare a fresh local tradeNo inside onPostExecute rather than reassigning the outer one, since an anonymous class can only capture effectively final locals. I'll need to check that intent, orderId, totalPrice and context are all final or effectively final where they are declared. The getString calls throw JSONException, so onPostExecute wraps them in a try/catch. A plain thread plus a handler would also work, but AsyncTask fits the existing structure most simply and delivers results on the main thread without extra plumbing.

There are a few edge cases. A null response, a non-"0" code and an empty tradeNo must each show their toast and never start the activity. With no network, showNetworkError still runs and nothing else happens. The path for rows that already have a trade number is untouched. One thing I can't fix here is the user tapping twice before the first response comes back, which could launch two requests; that stays as it is. CardRechargeListAdapter has the identical synchronous payAgainCardRecharge pattern, so it gets the same treatment.

The tests in AppointmentTest and CardTest currently assume startActivity happens synchronously on performClick. They need to perform the click while holding the backend lock. That shows the main thread doesn't block waiting for the new trade number. They then poll until a started activity appears, and only after that assert on the intent extras: the orderId matches, the tradeNo differs from the original, and the target component is still correct.